When caching is disabled and an interstitial ad unit fails to load, the retry is meant to back off exponentially, but the delay never grows, so failing units are retried at the same rapid pace. Separately, picking the highest-CPM loaded unit crashes when no ad units are sorted. Both should behave sensibly.

In the caching-disabled branch, InterstitialController calls scheduleAdUnitReload(au, -1). The comment says a cap of -1 gives pure exponential backoff, and it notes that the retry count is not incremented on this path. Exponential backoff presumably derives its delay from the ad unit's reload bucket retry attempt, so without an increment every retry probably uses the same base delay. The fix is to call au.incReloadBucketRetryAttempt() before scheduling and update the comment to match. I increment here and not inside scheduleAdUnitReload because other callers pass a real cap and probably manage the counter themselves. I still need to check where the counter is reset on a successful load, so that a recovered unit starts fresh.

Further down, sortedAdUnitNames[0] throws when the list is empty. Using getOrNull(0) lets the value fall back to 0.0, the same default as a missing ad unit. Tests should check that repeated failures lengthen the delay, and that an empty list gives a CPM of 0.0 with no exception.